The stub log backend's captured batch is a loose holder with directly accessed fields. I'd like each captured batch to be a small immutable value carrying the request body and headers. The upload tests should keep checking exactly the same things against it.

Right now the upload test reads the captured request straight off fields, as batch.body and batch.headers. It pulls the first event's name and "at" value from the body. It checks that the first send carries "NID=old" as the Cookie header and "key" as X-Goog-Api-Key, and that a second send with null cookie and key has neither header. I'm turning StubLogBackend.Batch into a record-style value, so access goes through body() and headers() instead. Simply marking the fields final would also stop reassignment, but a record gives value semantics and readable failure output for free.

Record immutability is shallow. The headers object is probably still mutable, so the stub should probably copy it when it records a batch, which still needs a look. The asserted values themselves stay unchanged. The test should pin down the same contract as before: credentials are forwarded when supplied and omitted when null. Any other tests that touch Batch fields probably need the same update, which is worth checking.